Textures break after a game has been running for a while. Every release hands a GL name to the GPU for deletion, but that name never becomes available again, so after enough load-and-release cycles new textures stop getting a usable handle. A missing or unreadable image file also stops the frame instead of just logging an error. The asset streams opened for decoding images and for reading their sizes are left open. Long sessions and missing art should not take rendering down.

A texture handle leaves freeTextures, waits in waitingTextures, and is uploaded in onDrawFrame into loadedTextures. A release queues it in toBeDeleted, and the GL thread calls glDeleteTextures on its id. Nothing puts that id back into freeTextures, so the pool only shrinks. Once it is empty, createTexture can probably no longer give out a real name. The fix belongs in the GL-thread delete path: add t.id back to freeTextures right after glDeleteTextures, and extend the class comment so the life cycle says the handle returns to the pool. A test should load and release one file more times than the pool probably holds, run a frame after each step, and check that the id is never 0.

In loadWaitingTextures, a null or recycled bitmap is logged, but the code then goes on to glBindTexture and the parameter calls, and probably uploads the null bitmap, which can throw on the render thread. I could drop the handle or put it back into freeTextures. But then a later release or a second createTexture of the same file would not find it and would have nothing to point at. So I put it into loadedTextures and continue. It stays held, nothing is bound, and release and reload still work. The test should check that nothing gets bound, that the next frame still reaches nativeRender, and that asking for the same missing file again returns the same id.

Both loadBitmap and the size-reading code leave the InputStream open after decodeStream. I close it in each place once decoding is done. I ignore any exception from close, because the bitmap or the bounds have already been read by then.